Tapping the praise button on a comment twice, before the server answers the first tap, sends two praise requests for the same comment. A second tap while a request is pending should send nothing, so a comment gets exactly one praise per deliberate action.

In LY0051CommentFragment the praise click handler checks mIsPraiseOnClick before sending, but nothing sets it to true when a request goes out. So the guard never blocks, and each quick tap starts its own pariseComment call. The fix is to set mIsPraiseOnClick to true inside that branch, right before the tapped view is stored in mtvPraise and the request is sent. I prefer this to disabling the view, because the existing flag is clearly meant as the in-flight guard and the callback already updates the stored row. One thing still needs a look: the success and failure paths must reset the flag. If they don't, praise stays locked after the first answer, so I'll check where the callback handles it.

The test should tap tvAgree twice before settle() and assert that server.calls("ly0050", "pariseComment") has size 1. It should keep the existing checks that discussId is "d1" and that the count shows "99+" after the answer.